On the store service screen, the struck-through original total price loses its other text rendering properties each time the total is recomputed. Also, building each selected service for the cart leaves a temporary Parcel unreleased every time. Both should be fixed without changing what the screen shows or orders.

When the total is recomputed, mTvAllPrimeCost.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so any flags the TextView's paint already carries are dropped and only the strike-through is left. That probably affects how the text renders, for example antialiasing. I'll OR the strike-through bit into the existing flags instead. Running this again on later recomputes leaves the same value, so the existing comment still holds. A test should check that, after a recompute, the paint has strike-through set and that flags set earlier are still there.

In the loop over mBeanList, a Parcel.obtain() is used only to build an empty ShopCartGoodsDetails, and then it is never recycled, so each selected service leaks a pooled parcel. I'll recycle it right after the constructor, since the object is then filled in through setters and does not use the parcel again.